In FreeNotesPresenter, the helper that filters posts by category is hard to read. Its parameter is called `position`, but it is compared against each post's category id and logged as "Selected Category ID". Its result list is named `postArrayList1`. The names should say what they hold, so that nobody mistakes the argument for a list index. The filtering and logging behaviour must stay exactly the same.

Today getPostArrayListCatWise takes an int named `position`. If it equals 19, the method copies every post from `postArrayList` into a new list. Otherwise it copies only the posts whose `getCat_id()` equals that value. It then logs the selected id, the match count and the total, and returns the list. The value is a category id in every use inside the method, including its own log label and the comment above the branch. The name `position` points to an adapter or spinner index, which is misleading for callers and reviewers. `postArrayList1` sits next to the field `postArrayList`, and the two are easy to confuse.

This is a pure rename, so I'll rename the parameter to `category_id` and the local list to `matchingPosts`. I am leaving the special value 19, the null and empty guards, and the log text unchanged. I'll probably also check whether callers really pass a category id and not a spinner position, since the old name hints they might. A test should confirm that 19 still returns all posts, that other ids return only matching posts, and that a null list gives an empty result.